The BLE manager now tracks the connected device by its ID/address and separately records when the notification descriptors have been written. The timeout watchdog still uses the old state, so the notification-timeout check and the automatic reconnect after a timeout need to follow the new state.

For operation 6, the watchdog currently treats `manager.writeEnabled` as proof that `enableAndroidReadNotification` finished, and it returns early when that flag is set. The reconnect path logs, calls `refreshGattCache()`, and then calls `manager.connect(manager.deviceModel)` before bumping `retryCount`. If the retry limit is reached, it calls `stateListener.onTimeout(1)` instead. `GattConnectTask` now stores the address in `manager.deviceId` right before `connectGatt` and arms action 1 with `startDelayedTask(1, 10)`. So a reconnect should reuse that same identifier rather than the model. The notification step is only really done once its descriptors are written, so the check should read `descriptorsWritten`.

These are field swaps, not new logic. `BleManager` still needs a look: it must expose `deviceId` and `descriptorsWritten`, set `descriptorsWritten` in the descriptor-write callback, and accept the ID in `connect`. Any other readers of `writeEnabled` or `deviceModel` probably need the same treatment. A test should check that operation 6 returns early only after the descriptors are written. It should also check that a timed-out connect reconnects with the stored address and increments `retryCount`.